The `_initializeProperty` methods across the descriptor bean implementations each give their "single property versus reset everything" flag a different name, such as `initOne`, `include`, `writeNull`, `result`, `subTree` and `isRootBean`. Several of these names mislead readers about what the flag means. One consistent, accurate name is wanted so the fall-through logic can be read the same way in every bean.

In SecurityPermissionBeanImpl, `_initializeProperty` sets `initOne = (propIndex > -1)`. When that is false it maps the index to 0, so the switch falls through cases 0, 2 and 1, resetting `_Descriptions`, `_Id` and `_SecurityPermissionSpec`, and then returns true. When it is true, each case returns right after resetting its own field. An index with no case leaves the switch and returns false. `initOne` is not wrong, but other beans use `writeNull`, `result` or `isRootBean` for the same test, and those names suggest something else. I am renaming the local to `isSingleProperty` everywhere. I prefer that to a name like `initAll` because its truth matches `propIndex > -1`, so no condition needs inverting.

This is a pure rename. The case order, the fall-through, the `-1 to 0` mapping and the return values must stay exactly the same. The existing comment about case order still holds. Some other beans use `initOne` as a parameter name, which probably needs the same cleanup for consistency. A test should pin -1, 0, 1 and 2 each returning true with only the expected fields reset, and an unmatched index such as 3 returning false.